In TenantDetailGroupAdapter, the tag labels call setTextSize with a bare 0 as the unit. It works, but you only know it means raw pixels if you remember the framework's constant values. Make the unit readable at the call site so the next person doesn't misread or "fix" it, and keep the rendered size exactly as it is.

In the loop over tag, each label is a TextView with the button01_default background, white text, centered gravity, and setTextSize(0, 27). A comment above that call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is 27 raw pixels and doesn't scale with density or font settings. The comment is the only thing tying the literal to its meaning, and I'd rather the code say it directly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then becomes "The unit is…" rather than explaining what 0 means. COMPLEX_UNIT_PX is 0, so the behavior doesn't change. I'm not switching to sp or dp: that would change the size on most screens and isn't what's being asked. The padding values, which the nearby comment also describes as raw pixels, stay as they are. A quick visual check that the tags render at the same size is enough; there's no logic to unit-test.